The statistics reporter is hard to use correctly. Its entry points are named after the kind of event (click, exposure, exposure with recommendation), yet the overload you actually need depends on which fields you send: a module id and position alone, or also the recommendation flag and amv. Recording a browsed item has more than one name across widgets, and the URL helper used before loading video covers has a name that says nothing about what it does to the URL. Please align these call sites with names that describe the behaviour. Reported events, browse keys and cover loading must stay exactly as they are.

In this match-video widget the exposure path sends event 11000056 for topic channels and 11000049 for other channels. The click path sends 11000041 for topic channels and 11000002 for home-list channels. On the topic branches the call carries the page name, paramMap, a module id and the item position. The other branches also carry getIsRm() and getAmv(). Today these go through reportExposure and reportClick. Both names are overloaded across the two argument shapes, so the name describes the event kind while the argument list decides what is sent. The other widgets show the same confusion: InfoRecommendAuthorItemWidget uses a separate reportExposureWithRecommend for the same longer shape.

So the split that matters is the payload shape, not click versus exposure. Every call without the recommendation fields moves to sendEventWithModId. Every call with getIsRm() and getAmv() moves to sendEventWithJson. I could have kept the click/exposure split and only renamed the recommend variant. That would still leave four names for two shapes, and the pairing would stay easy to get wrong. The event ids, page-name prefixes (topicPagePrefix plus channel_id, or the channel-page string plus channel_id), argument order and positions all stay the same. The 11000041 click keeps passing an empty string as the module id. That was already the case and is not something this rename should change.

Browse recording has the same problem. This widget calls InfoBrowseDao.addBrowsed, while SpecialTopicItemWidget calls saveBrowsed. Both probably persist the same "contentType-contentId" key used to gray titles. I will route both through a single recordBrowse name. The guard around it stays intact: skip InfoSearchActivity, skip models already marked browsed, then call setBrowsed(true). The key built from itemModel.getContentType() and the item or listBean id is unchanged. That matters because onBindViewHolder reads the same key back. Whether addBrowsed and saveBrowsed really had identical behaviour still needs a look in the DAO before I fold them together.

For covers, ImageLoadHelper.formatUrl becomes stripCpSuffix, which names what it does to the picture URL. The empty-URL branch still loads "" so the placeholder replaces a recycled cover. Only the non-empty branch calls the helper, and it passes the same "226w_1l" spec and the same placeholders.

Other call sites have to move at the same time or the build breaks. Those are InfoPreviewProgramItemWidget, InfoCollectionExpressWidget, InfoRecommendAuthorItemWidget and SpecialTopicItemWidget. Some not listed here probably also call the old reporter names and need a search. The reporter, DAO and image helper must define the new names with the same overload signatures. The paramMap.clear() after each report stays where it is, so a matchid or videoid cannot leak into the next event.

A test should pin down three things. First, each branch emits the same event id and page name with the same parameters as before. Second, the isRm/amv branches still send those fields. Third, paramMap is empty after each report. For browse recording, a test should check that a non-search context stores the exact "contentType-id" key once, and that a second click on an already-browsed model does not store it again. A cover test should confirm an empty picture URL still yields the placeholder.